The related-videos list under the video player gets stuck after a failed page. If the request for the next page errors out or comes back empty or malformed, the list never asks for that page again on later scrolls, and it does not reliably know when it has reached the last page. Category lists have similar gaps, for example after switching language. Separately, a download that breaks off partway must not leave a half-written file or go on to share it. Users should get "Download Failed", a reset download button, and a retry on the next scroll.

In the video player, the related-list response handler only ends a load on the happy path. Its own comments say that an empty body, or JSON without the status key, changes nothing, so the loading footer and isLoading stay as they were. Because the scroll listener probably skips requests while isLoading is true, one bad answer freezes paging for the rest of the session. The last page is also marked oddly. The footer comes back while currentPage differs from TOTAL_PAGES, but the two rise together, so in practice it is the answer with no videos that should mark the end. CategoriesActivity has the same flaw from the other side. A non-"1" status clears the footer and isLoading but never sets isLastPage, and reloading for another language never resets isLastPage to false, so a finished language could block paging in the next one.

I could add special retry logic, but that seems wrong. The simplest rule that fits every screen is that any answer, good or bad, ends the load. A well-formed answer without videos is the one signal that sets isLastPage, and starting a fresh list clears it. I'll also make the adapter and layout manager instance fields of VideoPlayActivity rather than statics. A static adapter outlives the activity and leaks state between openings, which would make "the next scroll asks again" hard to reason about and hard to test. Keeping a request queue on the instance probably helps tie requests to the activity that made them, but that still needs a look.

For downloads, a stream that stops short of its Content-Length has to count as a failure. The partial file goes away, downlodCheck stays false, the icon returns to ic_download_symbol and stays visible, and "Download Failed" is toasted. The share path through ivMore should hit the same failure: no share dialog, no started activity, one toast, and still no file.

For tests, the existing browse helper that fails page 2 and then retries moves into the common base class. It gains a parameter for the expected row count after the retry, since the related list ends with a different count than the home and category lists. VideoTest will use it on the related list, expecting 13 rows and "Video 4" at position 10, and will assert VideoPlayActivity.isLastPage after the full paging run. The browse tests assert isLastPage for NewVideoFragment and CategoriesActivity, then switch language and check that paging works again. For the broken download, I'll start a small loopback server that sends headers claiming 5000 bytes, writes only 100 bytes of the clip, then resets the connection. Routing traffic to it through http.proxyPort keeps the test off the network.

Edge cases to watch are the JSONException path mid-array, where nothing from the page should reach the adapter but the load should still end, and whether the 200 ms pause before the reset is long enough for the client to start writing the file. That matters because the test must prove the file is actually removed, not merely never created.